World-map NPCs and friend-screen units keep their walking and animation state in their own separate types, and these don't match the shared AnimState. I want AnimState to carry everything a walker needs, so these screens can all use that one class.

AnimState today holds position as posX/posY, the current frame as frameIndex, plus speed, friction, timers and the soundIds/effectIds arrays. It has nothing for a walker. There is no first/last frame range for the playing animation, no walk target or distance walked, no walking bounds, no move state, and no npc id or chosen target. The friend screen's update loops a standing unit from frames[0] up to frames[1] - 1 and switches on moveState. It also sets target to -1 and fills area with walkMinX and groundY. So these fields have to exist on whatever type its units are, probably AnimState once its own unit-state type goes.

I will rename posX/posY to x/y and frameIndex to frame instead of keeping both names. Two names for the same position would drift apart, and the walker code already reads x, y and frame. Every existing user of posX, posY and frameIndex needs updating. The friend screen also reads rows for draw order, and I still need to check that AnimState provides it. The new arrays are created inline: frames and area with four slots, path with two. A test should confirm that freshly placed friend units have x inside the walk range, moveState 0, target -1 and area set, and that the standing loop stays within its frame range.